The two provider classes that build the radios repository and the TreceNow program repository have misleading names. They are called ScreenComponentProvider and RadioComponentProvider, and their fields are named things like stateProvider or queueProvider that say nothing about what they supply. Reading or wiring AppComponent means checking generic types to learn what is what. The names should say what each class and field actually provides.

Right now AppComponent builds radiosRepositoryProvider by wrapping RadiosDataSourceFactory in ScreenComponentProvider. It builds transmissionRepositoryProvider by wrapping TreceNowDataSourceFactory in RadioComponentProvider. Both classes document that their field names don't match what they hold, and say to go by the generic type instead. For example, stateProvider supplies FeaturedProgramMapper, and playerProvider supplies AdsRadioTVMapper. The class names don't help either. One builds a TreceNowRepositoryImpl and the other builds a RadiosRepositoryImpl, yet neither name mentions a repository. I could add more comments, but the existing comments are themselves the symptom, so renaming is the real fix.

I'll rename the classes to TreceNowRepositoryProvider and RadiosRepositoryProvider. Each field gets named after its mapper, and the caller-supplied field becomes dataSourceProvider. The constructor now assigns each static factory INSTANCE directly instead of going through local variables. That leaves no room for the earlier mix-ups between names and types, and once the names are honest the warning comments can go. The behaviour should stay the same: same data source, same factory instances, a new repository on each get().

In AppComponent, only the two imports and the two constructor calls change. The casts to Provider<RadiosRepository> and Provider<ProgramRepository> stay as they are. Any other references to the old class or field names still need a search. A test should confirm that each provider's get() still returns a working repository of the same type as before.